The presupuestos screens and their RecyclerView adapters still put explicit casts in front of every findViewById lookup, for example (EditText) or (TextView). These casts add noise, and the IDE/lint now flags them as redundant. The lookups should be written without the casts so the code reads cleanly and stops producing warnings. Behaviour must not change.

In PresupuestosDetOperActivity, onCreate fetches the RecyclerView, the EditText fields for clave, cantidad, precio and descripción, the Spinner spnTipo and the three Buttons with findViewById. Each result is cast explicitly. Since the project probably builds against an API level where findViewById is generic (<T extends View> T), the cast is redundant. The compiler infers the type from the field being assigned, so I can drop every cast and the result stays the same. The same thing happens in PresupuestosDetalleActivity, PresupuestosActivity and in the view holders of PresupuestosCabAdapter, RefaOperAdapter and PresupuestoAdapter, where itemView.findViewById is cast to TextView or Spinner. I'll clean all of these up together so the module is consistent.

The one risk is a field whose declared type differs from the cast, because removing the cast would then change the inferred type. Every assignment here targets a field already declared with the matching type, so the generic inference is enough. A mismatch between the layout and the field type would still fail with a ClassCastException at runtime, as it does now. I don't need a new test. It's enough to check that the project compiles and that each screen still inflates and responds to clicks.